BestPostLoader, the best-post screen task, saves the post's message, name and picture and clears its showcase flag through the odd Prefs methods putString2 and putBoolean2. Callers across the app should write preferences through the ordinary putString and putBoolean calls, so the code reads clearly and matches the rest of the project.

In showResult, BestPostLoader stores post_msg, post_name and post_pic. It writes the literal "null" when postName or pictureUrl equals "" ignoring case. Later it sets sc_ris to false after the showcase. All of these go through putString2 and putBoolean2. The same suffixed names show up in Welcome, FriendPostCounter and ReactionCounter, and those call sites are moving to putString, putBoolean and putInt. So Prefs probably offers, or is about to offer, the plain names. I still need to look at Prefs to confirm the plain methods exist and write the same way, for example commit versus apply.

I am changing only the method names. The keys, the "null" fallback and the visibility handling stay exactly as they are. A test could run the loader, let background work and the looper settle, then check through Prefs that post_name and post_pic read "null" for empty values, that the real values are kept otherwise, and that sc_ris becomes false once the showcase runs.